Logging calls across the activities and message handling pass bare integers such as 2 and 4 as the log level. A reader cannot tell which severity is meant without knowing the convention. The levels should read as named Android severities so they are clear, with the same values and behaviour.

In CountryWarActivity, the null-pager branch logs "mTabHost=null" with level 2, and the no-frame branch of onActivityResult logs with level 4. The same pattern appears in BaseActivity, MessageFacade and MessageHandler, through Logger.log, Logger.d, Logger.debug, Logger.trace and Logger.logLevel. In android.util.Log, 2 is VERBOSE and 4 is INFO. Replacing each literal with the matching constant keeps every value identical while making the intent readable. I prefer the platform constants over a new set of constants on Logger, because they already exist and every Android developer knows them. Logger probably compares its levels against these same values, but I still need to confirm that.

The change is an import of android.util.Log plus substitution at each call site, with no edits to control flow. This includes the Logger.isEnabled guard and the currentFrame = null assignment. The same substitution has to be applied to the other files that use Logger, including ones I have not reached yet. Care is needed with any literal that is not 2 or 4, so it is not mapped to the wrong constant. No behavioural test is needed beyond confirming it compiles. A simple check is that a search for Logger calls with a numeric level argument finds nothing.